The hotel search test suite has no test for the two pickers that the sightseeing review opens: the visit-date picker and the time-and-price picker. Nothing checks that they start from the review's current choices or that they return those choices when the user confirms. This round-trip decides whether a user's visit date, time spent and price band survive the trip through the picker. A regression here would silently drop or change review data. A test is wanted that opens each picker with a filled-in review, checks what it shows, confirms, and checks the review that comes back.

The test class already drives activities through AppHost.start and checks results via Robolectric's shadowOf(...).getResultIntent(). The popup-destination test, for example, asserts that the activity is finishing and reads an extra from the result. The pickers used by the sightseeing review, DatePickerActivity and PricePickerActivity, have no coverage. Both probably receive a PostSightseeingReview parcelable under the "post_review" extra and return it under the same key. I should confirm that key against both activities before relying on it.

I'll add one test that builds a review with mTime "1〜2時間", mPrice "1,000円〜3,000円" and a visit date of 2025-03-14. It launches the date picker with that review and idles the main looper so the initial selection is bound. It then checks through AppHost.texts that "2025年", "3月" and "14日" appear. Next it clicks date_picker_fix_button, asserts the activity is finishing, and reads year, month and day back from the result parcelable. The month check matters: if the picker works with a zero-based calendar month internally, an off-by-one would show up as 2 instead of 3. The expected values pin both the display and the returned value.

For the price picker I do the same with the same review object. I check that the price label is visible, click the submit button, and assert both mTime and mPrice come back unchanged. Reusing the review instance is fine only if the date picker leaves its choices intact, because under Robolectric the intent carries the object itself, not a parcel copy. I keep this to existing choices rather than simulating a change of selection. Driving spinners or wheel widgets under Robolectric would be fragile, and the round-trip is the behaviour worth guarding.

Beyond the test itself, I need imports for DatePickerActivity, PricePickerActivity and PostSightseeingReview. The view IDs date_picker_fix_button and submit must exist in the respective layouts, and the mVisit* and mTime/mPrice fields must be accessible from the test package. I'll check both before settling on them. No production code changes.